When the product list restarts after recomposition, the mask saying which parameters should take their default values gets altered before it is passed back. Parameters the caller left out can then be handled wrongly. The restarted call should receive the exact default mask it saved.

On restart, this lambda rebuilds its four flag words and passes them after the composer in the order changed, changed2, changed3, default. The first word gets its lowest bit forced on and goes through updateChangedFlags. changedFlags2 and changedFlags3 go through updateChangedFlags without that bit. defaultFlags also goes through updateChangedFlags, and that is the problem. updateChangedFlags is meant for change-tracking words, which pack per-parameter state into bit groups, so it probably rewrites some of those bits. The default word is a plain bitmask with one bit per defaulted parameter and no such packing. Running it through that helper can turn default bits on or off.

I'll pass this.defaultFlags through unchanged. The three changed words keep their current handling, and the argument order stays the same. I'll also update the comment so it says that only defaultFlags skips the call. A test should recompose the list with a parameter left at its default and check that the default still applies. It should also check that the restart passes the stored default mask unchanged.